The home tab item's analytics tracking no longer lines up with the tracker interface and the analytics event builder it uses. The GA tab-click data, and the tab-click and content payloads, are built with parameter names and types that the shared code no longer accepts. They need to match again so the code compiles and tab clicks keep reporting the same values.

HomeTabItem implements TabGaTracker and declares gaTabClickData as a plain Map<String, String>, although it initialises it with mutableMapOf(). The interface now probably expects a MutableMap here, so the override has to say MutableMap. The view model that reads item.gaTabClickData now uses it as a property rather than calling a getter, which points to the same property-style contract. The two places that build event data, one labelled with title and one with eventLabel, pass eventValue as contentID and the tab content type as formatType. Those parameter names appear to be gone from the builder. It now takes eventValue and cd19.

I am keeping what gets reported the same. eventValue goes to the eventValue slot and is still sent as cd22. The tab content type string moves to cd19, and cd20 and cd21 carry through unchanged. The doc comment, which says eventValue is sent as contentID and cd22, no longer fits and still needs a look. A test should check that the payload carries eventValue, cd19 set to the tab type, and cd22 equal to eventValue for both builders.